When the group entrance fee screen is recreated after a configuration change such as rotation, or after the process is restored, it ends up with a duplicate fee fragment stacked in the container. The screen should show exactly one fee fragment, with its restored state, no matter how often it is recreated.

Right now onCreate in GroupEntranceFeeActivity always builds a new GroupEntranceFeeFragment, gives it arguments from the intent via SystemUtils.intentToFragmentArguments, and adds it to R.id.chat_container. On recreation the FragmentManager has already restored the old fragment from the saved state. So a second instance gets added on top of it, which means two overlapping views, doubled callbacks, and the restored fragment's state hidden behind a fresh one. The fix I'm going with is to run the create-and-add block only when savedInstanceState is null, so the framework's restored fragment is left in place. I could instead look up an existing fragment by tag or with findFragmentById, but the null check is the usual idiom and needs no tag.

One catch: after recreation mGroupEntranceFeeFragment stays null. Any other use of that field in this activity probably needs a look, and it may need to be reassigned from findFragmentById(R.id.chat_container). A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one GroupEntranceFeeFragment and that it still has its intent arguments.